The GUID object reader never decodes known records. It looks up the record's object flags in the known-GUID list, not the record's GUID, so every record hits the default branch and throws "Unknown ObjectGuid". Records with recognised GUIDs should decode into their optional data, and the error message should report the actual GUID.

Right now the switch calls `knownGuids.indexOf(objectRecord.objectFlags.toString())`. The flags value's string form won't match any entry in `knownGuids`, which probably holds GUID strings. So `indexOf` returns -1, and we always land in the default branch and throw `InvalidDataException` with "Unknown ObjectGuid: ". The message then prints the flags, not a GUID, which makes it look like the GUID was checked when it wasn't. A `guid` value is already in scope in this method, and the case labels (line style at 0, int pair further down) are ordered to match `knownGuids`. The fix is to switch on `guid.toString()` and use it in the error text too.

I still need to check that `guid.toString()` produces the same format (case, braces, hyphens) as the strings in `knownGuids`. If it doesn't, lookups will keep failing. A test should feed in a record carrying the line-style GUID and check that a `LineStyleData` comes back with the dash offset read. A second test should use an unlisted GUID and check that the exception message contains that GUID.